The upload service and its neighbouring classes carry small readability snags that slow down anyone reading them. Examples are a redundant string conversion on the item id, a throwaway local that only feeds a JSON parse, and a plural name (`multipartFormDataFiles`) for what is a single multipart file. I'd like these tidied so names say what they hold and nothing looks like it matters when it doesn't. Upload behaviour must stay exactly as it is.

In the image upload path, `param["item_id"]` is set from `itemId.toString()`. The map is a `HashMap<String, String>`, and `itemId` is already a String, so the call does nothing but make a reader wonder whether a conversion matters. In the token response handler, `generalResponse.data` goes into a local `data` that exists only to be passed to `JSONObject`, so I can inline it. In the parts upload, `multipartFormDataFiles` holds one `TSHMultipartFormDataFile`. The plural name suggests a collection, so I'm renaming it to `multipartFormDataFile` at both its declaration and its use in `httpRequest.post`. I'm keeping this to renames and removing redundancy rather than restructuring the request building, so that the behaviour is obviously unchanged.

The same pass touches other files in the same spirit. There I rename singular/plural mismatches and vague names such as `product1`, `business` and `sbh`, drop redundant casts after `getString`, and replace the literal 2 with `InputMethodManager.HIDE_NOT_ALWAYS`. Each rename has to reach every use, or it won't compile. Nothing here should change the wire format. The `item_id` and `upload_name` values, the `isNull` guard on the token JSON, and the assignment of `this.httpRequest` so `cancel()` still reaches the parts upload all stay the same. Any existing upload tests should pass untouched. A test worth having asserts that the form params sent for an image upload contain the same `item_id` string that was passed in.